The networking callbacks use misleading local names. In the chat-record fetch, the parsed response is called `registerBean`, and the response string is called `context`. Readers get confused, since this code has nothing to do with registration or an Android Context. We want clear, consistent naming across the networking layer.

In `GetChatList`, the callback for `StaticField.GETRECORD` declares `BaseBean<?> registerBean`. This is probably a leftover from copying registration code. It reads the body into `String context` and passes the Gson result through an explicit `(BaseBean<?>)` cast. The behaviour is correct. It parses only when `r.getStatus() == 0`, swallows parse exceptions, and always calls `setHandler` with whatever bean it has, possibly null. The names are the only problem: they mislead.

I'll rename them to `bean` and `content`, the same names the sibling classes `NetWebservice` and `NetFile` end up with. I'll also drop the cast. Gson's `fromJson(String, Type)` is generic, so the assignment to `BaseBean<?>` compiles without it, as it already does in those classes. Control flow, the log line, the status check and the null path all stay the same. There is no new logic to test. Compiling the project and checking that chat records still arrive at the handler should be enough.